In the verification list, dispensed movements show as "Nao Verificado" and not-verified ones as "Dispensado", each with the other's colour. The list should label and colour every movement according to the API's meaning of verified, so staff are not misled about attendance.

The VerificationAdapter maps getVerified() to a label and background in onBindViewHolder. A value of 0 gives "Nao" with colorAbsence. A value of 2 currently gives "Nao Verificado" with colorNotVerified, and 3 gives "Dispensado" with colorDispensed. The movement response documents verified as 0 absent, 1 present, 2 dispensed and 3 not verified. So codes 2 and 3 are swapped, and each of those rows gets the wrong text and colour.

I will swap the two comparisons so that 2 gives "Dispensado"/colorDispensed and 3 gives "Nao Verificado"/colorNotVerified. I am keeping the if/else chain as it is instead of adding shared constants, so the fix stays small. A value outside 0–3 matches no branch and would probably keep whatever a recycled holder showed; I should check that separately. Anywhere else that reads verified, such as the code that builds verificacaoList, probably needs a look for the same mix-up. A test should bind items with verified 2 and 3 and assert the label and background of each.